The transfer success screen still imports ActionSubject, CompositeDisposable, BaseActivity, LogUtil and the Android injection types from old `core.*` packages. Those types now come from the consolidated `mz.*` modules and from RxJava and Dagger directly. It should import from those locations so it builds alongside the other migrated activities.

Right now TransferSuccessActivity extends BaseActivity from `core.base` and pulls ActionSubject, CompositeDisposable, LogUtil, AndroidInjection and HasAndroidInjector from `core.*` packages. The sibling activities (transfer confirmation, the refund screens, the pix register screens, face capture) are moving the same types to `mz.subjects`, `mz.base`, `mz.logging`, `io.reactivex.disposables` and `dagger.android`. If this file stays on the old paths it probably won't resolve against the shared base class and Dagger setup once those aliases go away. I could wrap the old names in typealiases, but that keeps two sources of truth. Retargeting the imports is cleaner.

I'll change only the imports. `core.extensions.addTo`, `core.resources.R` and the transfer and status types stay where they are, because they still live in the feature's own modules. The class body shouldn't need edits as long as the new types share names and signatures. I still need to check that `addTo` accepts the RxJava CompositeDisposable. A compile of the module plus launching the success screen with injection running is the check that matters.